The public field `ismore` on the personal birdfilm list fragment is named as a yes/no flag. It actually holds a three-value load-more state: pending, page arrived, exhausted. That misleads anyone reading it or the presenter that writes it. It should have a name that says it is a state, with no change in behaviour.

Today the fragment's event handler reads `ismore`. When it sees a "0" event, it returns early if the value is 1, sets it to 1 unless it is 3, and then calls `getPresenter().onLoadMore()`. The presenter also reads and writes it. At 3 it shows "到底啦" and skips the request. It sets 2 after a non-empty page and after a failure, and 3 with the same toast after an empty page. The name reads like a boolean, so someone could easily "fix" it into one and lose the exhausted case. Renaming it to `loadMoreState` matches the doc comment already on the field. I keep the int values. Turning them into an enum or named constants would touch more code than a rename needs.

The field is public, so every reference must move together. That covers the presenter's `onLoadMore`, its success and `onFailed` branches, and probably other users that still need a search. No test should see a change. Pending events should still be dropped. After an empty page the presenter should still toast and skip the request. After a failure, loading should be retryable.